The player runnables cast their context to ExoPlayer under terse local names like `ex` and `mi`, and the wrapper's listener field is spelled `inlinelistener`. These names make the track-selection and seek code harder to read. Give them clear, consistent names with no change in behaviour.

In the subtitle runnable, the context is cast to ExoPlayer and held as `ex`. Its trackSelectionParameters are then rebuilt with the preferred text language, the caption role flag for closed captions and text tracks enabled. This happens only when `currentSubtitle` or `currentSubtitleKind` differs from the request. Nothing is wrong with that logic. The trouble is that `ex` says nothing, and the same abbreviation repeats in the video-track, audio and seek runnables. `mi` in the play runnable and the lowercase `inlinelistener` on the wrapper have the same readability problem.

I'm renaming `ex` to `player` here and in those siblings, `mi` to `media`, and `inlinelistener` to `inlineListener`. The field rename also touches its declaration, its assignment at player creation, release, and the reset runnable. Everything stays a local or internal rename, so no public API changes. The rename must leave no shadowing or collision with an existing `player` name in any of these scopes. No new test is needed. The existing subtitle, audio, seek and reset behaviour should pass unchanged, and a compile check will catch any reference I miss.